The spicerack proto message classes, including the search suggest request, are built on base types, parsers, exceptions and helpers with short, unclear names (fey, fgq, ffn, fdv and others) from a package called unnamed. They should instead sit directly on the standard protobuf lite runtime. Callers could then use the ordinary ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException types with these messages, and the code would be readable. The public surface (field numbers, parseFrom overloads, parser(), builders) must keep working the same way, and serialized bytes must stay compatible.

Right now Search$SearchSuggestRequest extends fey and declares its PARSER as fgq. Its parseFrom overloads take fdv or fdz plus an fej registry and throw ffn. dynamicMethod takes an fex, and the merge helpers cast builders to fer. From how each is used, these are the lite message base class, the parser, the invalid-buffer exception, the byte string, the coded input stream, the extension registry, the method-to-invoke enum and the builder base. The names themselves say nothing. Anyone reading or calling this class has to know that mapping.

The need is to put the real protobuf names in place. The class will extend GeneratedMessageLite parameterised with itself and Search$SearchSuggestRequest$Builder, which is how lite messages are normally typed. The static parse methods then delegate to GeneratedMessageLite.parseFrom, and the declared exception becomes InvalidProtocolBufferException. I will use nested types through their outer class: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. That means only top-level imports are needed. The import block ends up listing GeneratedMessageLite several times, once for each unclear name it replaces. Identical single-type imports are legal in Java, so I am leaving them rather than reshaping every file differently.

I am keeping everything else structural exactly as it is. That covers the ordinal-based switch in dynamicMethod, where case 0 returns 1, case 5 returns DEFAULT_INSTANCE and case 6 lazily builds the parser under a lock on the class. It also covers the static registerDefaultInstance block, the bitField0_ bits (2 for header, 1 for request) and the field number constants. Only types and names change, so the wire format and behaviour should not move. One thing to watch: the switch relies on GeneratedMessageLite.MethodToInvoke ordinals lining up with the cases, for example 5 for the default instance and 6 for the parser. That enum order probably matches, but it is worth confirming against the runtime in use.

The raw casts to GeneratedMessageLite.Builder in the header and request merge helpers still need to compile. mergeFrom on the raw builder accepts the incoming message, and buildPartial's erased return is cast back to SpicerackClient$RequestHeader or SpicerackData$SuggestRequest. The unqualified parseDelimitedFrom calls should resolve to the inherited static helpers. Parser stays a raw type, as fgq was, so parser() keeps returning a raw Parser.

This cannot be done in one file. Search$SearchSuggestRequest$Builder must extend GeneratedMessageLite.Builder, and the OrBuilder interface probably has to extend MessageLiteOrBuilder. The nested message types SpicerackClient$RequestHeader and SpicerackData$SuggestRequest also need the same runtime, or the merge casts fail at run time. Sibling classes such as Search$SearchQueryResponse, Recommendations$RecommendationsSendFeedbackRequest and SpicerackData$FetchRecordingCardsRequest follow the same pattern, some with extra types like Internal and AbstractMessageLite. Callers that catch the old exception type or pass the old byte string type will need updating, and that still needs a look across the project.

Tests should pin down several things. A request with both header and request set should round-trip through toByteArray and each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry) and come back equal. parseDelimitedFrom should read back what writeDelimitedTo wrote. parser() should be non-null and return the same instance on repeated calls. Merging a header into one that is already set should combine fields, not replace them. Malformed input should surface as InvalidProtocolBufferException.